EnhanceResultActivity doesn't compile. It loads a bitmap with Glide using the unclear target and transition types C2.c_2 and D2.b_2 instead of Glide's real API. It also overrides getLayoutResId, which doesn't match the layout hook BaseActivity declares. The screen should build and load its result bitmap through Glide's public target API, like the other screens being cleaned up.

Right now the activity overrides getLayoutResId to return the enhance_result_activity_before_saving_photo layout. Its Glide load goes into an anonymous C2.c_2<Bitmap>, whose onResourceReady takes a D2.b_2<in Bitmap>? transition. Those names are unclear and don't line up with Glide's CustomTarget and Transition, so the overrides can't bind. The same cleanup is happening elsewhere: StickerThumbTarget and WatermarkTarget now extend CustomTarget<Bitmap> and take Transition<? super Bitmap>. I'll do the same here. I'll import CustomTarget and Transition, keep onLoadCleared as an empty override, and change onResourceReady to accept Transition<in Bitmap>?. Its body stays as it is.

The layout hook also needs renaming. I'm switching it to getLayoutId, which is probably what BaseActivity declares, but I still need to check base.BaseActivity to confirm the name. Other subclasses of the same base may need the same rename. No behavior should change. A test should confirm the activity inflates the same layout and that onResourceReady receives the loaded bitmap.